The shared Throwable-to-function-error helper in the core extensions is being renamed, and the postEvent helper is being turned into an extension on the event flow. Every view model that maps a failed use case into an error event has to move to the new names. The gift-sending path in the watch-stream view model is one of them. Error handling should behave exactly as it does now.

In WatchStreamViewModel.sendGift, the liveStreamSendGiftUseCase flow has a catch block. It converts the throwable with toFunctionError, wraps the result in LiveStreamEvent.StreamError and posts it to _giftErrorEvent. It then restores the balance, preferring coinInfoManager's value. The conversion helper is being renamed to extractFunctionError in com.lordavex.who.core.extension, so this file has to change its import and the one call site. Nothing else in sendGift touches the renamed API, so I leave the balance fallback and postValue untouched.

Other call sites in sibling files also move from postEvent to _streamEvent.launchAndEmit. This file never used postEvent, so that part does not affect it. Because this is purely a rename, the best check is that the module compiles with no stale toFunctionError references left anywhere. Any existing test of sendGift should still see a StreamError carrying the same converted error when the use case fails.